Several classes set and compare view visibility, layout sizes and orientation with bare integers such as 0, 4, 8, -1 and 2. Readers have to know Android's numbering to follow the code, and comments restate the numbers. The code should say what it means by using Android's named values, with behaviour unchanged.

In FileInfoReceiver, once a matching cache entry is found, it sets the resolution text. If cacheEntry.lastAccess is at least zero, it also sets the formatted duration and calls durationView.setVisibility(0). Zero is View.VISIBLE, so switching to the constant changes nothing at run time, but the file needs an android.view.View import. The same cleanup runs through MediaListAdapter, BitmapSetRunnable, BitmapDisplayTask and PreviewFragment. There 4, 8, 0, -1 and orientation 2 become View.INVISIBLE, View.GONE, View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and Configuration.ORIENTATION_LANDSCAPE, and comments like "INVISIBLE (4)" lose the number.

I keep the replacement literal rather than restructuring the logic. The aim is readability with identical behaviour. I have to map each number exactly, because 4 and 8 differ: INVISIBLE keeps the row space and GONE drops it. Any test or check should show the duration view still appears only when lastAccess >= 0.